Several launch and cookie helpers in the ad callback and message relay code declare local variables they never read. They copy a static singleton field into a local right before calling a static method, or they read AdDebugLogConfig.logLevel into a local just before logging. These unused locals make the code harder to read and trigger "unused variable" warnings. They also hint at a dependency that is not really there. They should go, so each call site shows only what it does. Behavior must stay the same.

Right now getCookieManager copies k_2.C.c into a local it never uses, and it reads AdDebugLogConfig.logLevel in its catch block before calling AdDebugLogger.logFailure(). The overlay launch path assigns k_2.C.a to a local and then calls UnityMessageRelay.launchOverlay statically. The intent launch path does the same with k_2.C.c before calling AdActivityLauncher.launchTracked or AdActivityLauncher.launch. The message relay has the same pattern around its error logging and prepareIntent. None of these locals is ever read, because every method called through them is static.

I could keep the singleton reads and call the methods through the instances. That would hide the fact that the calls are static, so I would rather delete the locals. One thing to check is whether reading k_2.C or AdDebugLogConfig.logLevel has a side effect that matters, such as triggering class initialization before first use. The called static methods live in other classes, such as AdActivityLauncher and AdDebugLogger, so the call does not by itself initialize k_2 or AdDebugLogConfig. The read of k_2.C itself may be the only thing that touches k_2, so I still need to look at whether its static setup does work that must run at that point. After the cleanup, the AdDebugLogConfig import in this file becomes unused and should be removed. The relay file still calls AdDebugLogConfig.logVerbose, so its import stays.

Since behavior should not change, tests should pin down a few outcomes. getCookieManager should still return null when getInstance throws, and it should still log the failure. The ll.Je flag should still choose launchTracked over launch. Overlay launches should still pick the activity only when useActivity is set and an activity is present.